The listener that handles the app's custom-scheme page commands has no test showing how it answers them. A page asking for device info, a page asking for the theme through a named callback, and a page asking to go back should each be covered. The first two should be answered by running script in the page, and the last should close the activity. Without this coverage, a change to the reply format or to back handling could break pages without anyone noticing.

The existing tests in ListenWebViewListenerTest cover navigation, such as the teenager-lock redirect. Nothing checks what `onUrlLoading` does with `solvilix.native.app://` command URLs. I want to pin down the listener's current behaviour rather than change it. I need to record the scripts the listener sends back, and building a real WebView2 in Robolectric would be heavy. Since WebView2 is an interface, a `java.lang.reflect.Proxy` is enough. Any method whose name starts with `evaluateJavascript` adds its first argument to a list. Methods returning boolean get false and everything else gets null. That is probably fine because the listener likely calls only void or boolean methods during `onCreate` and command handling. If it calls one returning another primitive, the proxy will fail and I'll need to widen the default.

The test passes the proxy to `listener.onCreate(webView, null)` and then checks three things. For `device/info`, the URL is consumed and the script starts with the guarded `window.nativeBridge&&window.nativeBridge.getDeviceInfo&&` call. It also carries `"imei":[]`, which is the empty array Robolectric yields. For `webview/theme?callback=onTheme`, the script is exactly `onTheme('light')`. For `webview/back`, the activity is not finishing beforehand and is finishing afterwards. The new imports for Proxy, ArrayList, List and WebView2 are the only other additions.